The Koin factory lambdas declare their definition-parameters argument with an unclear type name, xu.b_2, and some declare the scope as av.b_2. These should use Koin's own DefinitionParameters and Scope types, so that the factory definitions read clearly and match Koin's Function2 contract.

CurrencyRepositoryFactory's create method takes a Scope and an argument typed xu.b_2. The bridge invoke(Object, Object) casts its second argument to that type before delegating. The body only null-checks the parameter, then builds a BusinessByIdUseCase from the scope's BusinessDataSource. So the type matters only as a cast target and as a signature. Other factories across the module (AuthStateFactory, FavoritesFactory, PairFactory and more) have the same xu.b_2 parameter, and some also have an av.b_2 scope. An unclear alias in one file and the real Koin name in another make these definitions hard to read, and it is easy to get them wrong.

I plan to name org.koin.core.parameter.DefinitionParameters directly in both the typed method and the bridge cast. I am not adding an import so that the edit stays small and cannot clash with any other name. The cast in invoke has to change together with the signature, or the two would disagree. Callers of invoke pass Object, so nothing outside changes. I still need to check that nothing else in the project refers to xu.b_2 or av.b_2 before that type can go. A test should resolve BusinessByIdUseCase through Koin and check that the factory runs without a ClassCastException.